Screens built on the base activity have no shared way to hide the status bar before their layout is inflated. Each list screen also configures its pull-to-refresh container by hand, and the end of a list is signalled inconsistently. The base class should let any screen hide the status bar early. It should also give every list the same behaviour: load more at the end, no pull-down refresh, and a clear "no more data" footer when the list runs out.

Right now BaseActivity.onCreate stores mContext, calls setContentView(initLayoutResId()), binds ButterKnife and then sets up the toolbar. The only status-bar hook is setStatusBar(View), and that works on a view, so it runs after inflation. Hiding the status bar by changing window flags has to happen before setContentView, or the layout is measured with the bar still present. I'll add an empty protected hook, goneStatuBar(), and call it right after mContext is set and before setContentView. Subclasses that want a full-screen window override it, and everyone else is unaffected. The name is awkward, but subclasses will override it by that name, so I'll keep it as it is.

For lists, the screens probably each call setEnableRefresh and setEnableLoadMore on their SmartRefreshLayout, and they may not agree. I'll put the shared policy in the base class: refreshSetting turns pull-down refresh off and load-more on, and setNoMoreDataView calls finishLoadMoreWithNoMoreData. Making them protected keeps them available to override for any screen that needs pull-to-refresh. The list screens in other files still need a look so they call these helpers instead of their own setup. A test should check that the refresh flags come out disabled and enabled as intended, that the footer moves to its no-more-data state, and that the hook runs before inflation.